The privacy-consent gate for third-party SDKs is spread across layers. MainApplication decides on its own in onPostInit whether consent exists, while the welcome screen calls a separate public SDK method. The gating should live in one place, so every app built on the base class waits for consent the same way and the welcome screen has a single entry point to call after the user agrees.

Right now MainApplication overrides onPostInit, starts the enabled modules' components there, and then checks ThemeManager.isFirstLaunch() itself, calling initSdkAfterAgree when consent was given on an earlier launch. WelcomeActivity calls initSdkAfterAgree directly once the user agrees. So the consent rule lives in the app subclass, and initSdkAfterAgree has to stay public. Once BaseApplication owns the rule, its onCreate runs onPostInit only when this is not a first launch, onPostInit itself calls initSdkAfterAgree, and the welcome screen calls onPostInit instead.

That means MainApplication should no longer hook onPostInit at all. The module start-up does not depend on consent, so it moves to initComponents, which BaseApplication calls in the main process with no gate. The isFirstLaunch check and the ThemeManager import go away. A test should confirm that components start on a first launch before consent, and that initSdkAfterAgree runs exactly once in each case: on a later launch during onCreate, and on a first launch from the welcome screen.